The context-based connect callback is still tied to the old billing connector, whose listener method is `onError`. Billing now goes through one helper class that owns the Play Billing client. This callback has to plug into that helper so that connecting with a Context keeps compiling and keeps behaving the same way.

Today `ContextConnectCallback` implements `BillingConnector.ConnectListener`. It holds a `BillingConnector` and a `Context`. Its `onError` only checks that the message is non-null and then does nothing: no retry and no report. The connect flow is moving to `BillingClientHelper`, whose `ConnectListener` declares `onConnectSuccess` and `onConnectFailed(String)`. This class therefore has to switch the interface it implements, the field and constructor types, and rename `onError` to `onConnectFailed`.

I keep the failure path silent, as the class comment says. The sibling callbacks (activity, SKU query, direct SKU query) get the same retargeting so that every connect path speaks one interface. Whoever builds this callback now needs to pass a `BillingClientHelper`. Those call sites still need a look, and so does the success handler, which should probably call `handleContextConnected`. A test should pin down two things: a failed connect leaves the listener untouched, and a successful connect reaches the helper with the given context.